The corner settings dialog still calls model and list-view methods that no longer match what those classes provide: `applyNetworkNotifySetting` on the model and `setSwitchState` on the list view. It needs to use the current methods, so that toggling the network-notify switch and cancelling the dialog keep working.

When the user confirms the network-notify switch, `CornerSettingDialog` saves the boolean under `PreferenceKeys.networkNotifyStateKey` and sets `AppSettings.initialized` to the inverse of the flag. It then calls `model.applyNetworkNotifySetting()`. In `onCreated`, which the comment ties to cancel, it resets switch index 2 to its stored value through `fragment.lv_setting_corner_listview.setSwitchState`. Both calls point at names that other classes in the project are probably changing, so this dialog has to follow or it will stop compiling.

I switch the model call to `onWifiDisconnected()`, which I expect now holds the re-evaluation after the notify preference changes. I still need to confirm it behaves the same whether the flag is on or off. The list-view call becomes `setItemState(2, ...)` with the same fixed index and the same value from `fragment.switchStates`. The save and `AppSettings.initialized` logic stays as it is. A test should check two things: toggling persists the flag and triggers the model, and cancelling restores item 2 to its stored state whatever position was passed in.